On a coding goods page, the Overview tab stays empty when the goods detail arrives after the page is already showing, which is what happens on a slow network. The title, price, reviews and the average score beside "Reviews" only appear after the user switches tabs and comes back. The Overview on screen should fill in as soon as the detail arrives, with no tab switch. A review in that list should still open in full when the user scrolls down to it and touches it. Right now a user on a slow connection just sees a blank page.

The current test for the goods page opens it and checks at once that "Works on my car." is among its texts. It then taps the review with AppFlow.tap. That passes only because the test network answers before the Overview fragment is shown, so it says nothing about a late answer. The fragments on this page sit in a ViewPager2. BaseBindingFragment keeps a userVisible flag, and onResume does nothing with it. ViewPager2 never gives a visibility hint: it resumes only the page shown and pauses the others. So when the detail arrives later, the Overview probably still thinks it is hidden and skips filling itself. A tab switch is what happens to put it right.

Rather than push a hint in from the pager or force a tab switch, I will derive userVisible from the lifecycle. onResume sets it from getUserVisibleHint(), and onPause clears it. This fits how ViewPager2 already drives its pages. The code that consumes userVisible still needs a look to confirm it refills when the data lands.

The test has to reproduce the slow network. ProCodingTest gets a helper that swaps HttpRequest's okHttpClient for one whose interceptor blocks requests ending in goodsDetail until a future completes. That future also completes by itself after 30 s, so a forgotten hold cannot hang the run. In the appraise test I open the goods page and log in while the detail is held, then release it and settle. The page must then contain the title, the review texts and "USD19.99". The entry right after "Reviews" must match a single digit, a dot and a digit, which is the average score. I also move page cleanup into a shared closeGoodsPages, and call it from an @After here and from ProCodingTest's unplug. That way, listeners of pages left open cannot pick up a later test's car or goods. TechStartTest gets the same hold-and-release step before it goes to the coding program.

For the tap, I want a real touch on a visible view instead of a direct click on it. So I find the TextView holding the review, scroll it on screen with requestRectangleOnScreen, settle, and tap it with UserTaps. The test then checks that the dialog shows the author "Martin", the date "2024.03.05" and the full review text. A review below the fold that only works through a direct click would hide a real bug.